The dialog call sites across the app still pass the old argument names to the design system's Dialog and Button: description/message, actions/dismissActions/positive and negative buttons, onDismiss, and style. They need to match the renamed API (text, confirmButton, dismissButton, onDismissRequest, buttonStyle) so the app builds again and every dialog keeps behaving as before.

SaveTradeDialog calls Dialog with description, an actions slot holding the "save trade" button, a dismissActions slot holding the cancel button, and an empty onDismiss. Both buttons take style = Inverted(PRIMARY). Because onDismiss does nothing, the dialog only closes through its buttons, and the existing comment points out that cancel goes through the dismiss slot. The cause of the work is a rename in the shared Dialog and Button parameters. Other screens also used inconsistent names like message, negativeButton and positiveButton, so I am aligning every caller on one vocabulary. I am not adding compatibility overloads.

Here the change is mechanical. description becomes text. actions becomes confirmButton and dismissActions becomes dismissButton, so the save button stays the confirm action and cancel stays the dismiss action. style becomes buttonStyle, and the empty onDismiss becomes an empty onDismissRequest, so outside taps and back presses are still ignored. Labels, typography and callbacks stay exactly as they are. The other dialogs, sheets and scaffold callers in the project need their own renames too. A UI test should check that save calls onConfirm, cancel calls onDismiss, and a dismiss request leaves the dialog open.